The overlay setup sheet, reached when a user turns on the bubble, shows its explanatory body text cut off with an ellipsis. The permission sheet holds the body to a single line, so any text longer than that never reads in full. Users are asked to grant an overlay permission without being able to read why. The body should show whole, wrapping as far as it needs. The tests that walk through setup should fail if that body is ever truncated again, measuring text the way it is really drawn rather than trusting a fake layout.

PermissionSheet renders the body with maxLines = 1 and TextOverflow.Ellipsis, and the comment above it admits that longer text is cut off. Dropping both parameters lets the body wrap, and once nothing uses TextOverflow its import can go. The comment should say the body wraps onto as many lines as it needs. That part is simple. The harder part is making the activity test notice truncation.

In MainActivityTest, the setup-without-overlay test already taps "turn on bubble" and waits for the overlay setup title. After that wait I want to check that the overlay_sheet_body string is laid out in full. The cleanest signal is the TextLayoutResult that Compose exposes through SemanticsActions.GetTextLayoutResult. I can find the node with onNodeWithText, run that action to collect the layout, and check that hasVisualOverflow is false. With Robolectric's default legacy graphics, text metrics are probably not real, so the layout might never overflow and the check would prove nothing. I'll mark just this test @GraphicsMode(NATIVE) so text is measured as drawn, and leave the others alone to keep their cost down. Taking .single() on the collected layouts also asserts that the action handed back exactly one layout.

Native graphics may bring out theme-loading order issues the legacy path never hit. MeldetraTypography reads TypeRamp.label while TypeRamp reads values from the typography file, so whichever class loads first can see the other half-initialised. The fix is to build MeldetraTypography lazily. A unit test in UiRulesTest should load TypeRamp first in a fresh class loader and check that headlineSmall comes back non-null. Separately, while drawing with real metrics, I noticed the TrainLine dot is offset by its left edge rather than its centre. It should be shifted by its 3.dp radius and rounded instead of truncated.